When MTPSyncManager is run with operateScan in USE_THREAD_LOCK mode, the media-scan receiver hangs the main thread at scan start. The scan-started broadcast arrives on the main thread and the receiver waits there. The scan-finished broadcast that should end the wait is also delivered on the main thread, so it can never arrive. The app stalls. The scan should instead run to completion, with the receiver seeing both events and unregistering itself afterward.

Today, when the receiver gets ACTION_MEDIA_SCANNER_STARTED, it sets isMediaBeingScanned. If m_nSyncOperationMode is USE_THREAD_LOCK, it then blocks until the FINISHED event wakes it. Broadcast receivers registered without a handler run on the main looper. So FINISHED is queued behind the blocked STARTED handler and can never be delivered, which is a self-deadlock. I'll keep the blocking wait when the receiver runs on another thread and skip it when Looper.myLooper() is the main looper. That way the thread-lock mode still works wherever a different thread can deliver FINISHED. I'll also update the SyncOperationMode doc to describe the exception. Another option would be to register the receiver on a background handler, but the current wait logic probably assumes it runs wherever it was registered, so a narrow guard is less disruptive.

The test should register in thread-lock mode and send STARTED. It then idles the main looper, with a watchdog thread that interrupts main after 5 seconds if it stays stuck. It checks that the watchdog is still alive, meaning main returned by itself. It then sends FINISHED and expects unregisterMediaScanReceiver to report RECEIVER_ALREADY_URREGISTERED, meaning the receiver cleaned itself up.